Several Robolectric test classes each carry their own private copy of the same two helpers. One idles the main looper until a condition holds, failing after a timeout that names what it waited for. The other runs a block off the main thread, because Room refuses the main thread, which is the test's thread. The copies have drifted apart in name, failure wording and how the block is submitted, and each new test class invites another copy. I want one shared version that every test uses, so the tests behave the same and stay easy to read.

Right now ComposeMailTest defines a private `until(what, condition)`. It loops until the condition is true, fails through `check` with "timed out waiting for $what" once 20 000 ms have passed, and on each pass idles the main Looper's shadow and sleeps 50 ms. MailDetailTest has the same loop under the name `waitFor`, but its message reads "timed out waiting: $what". ComposeMailTest also has a private `offMain` that hands the block to `Executors.newSingleThreadExecutor().submit(block)` and blocks on `get()`. BackgroundWorkTest has its own `offMain` that wraps the block in `Callable` first. These are four hand-written copies of two ideas.

The fix is to move both helpers into top-level functions in the existing `com.dorrora.quicklogin.emailonline.testing` package, next to `TestMailServer`, which every one of these tests already imports. I'll keep the name `waitFor`, because it says what the call does better than `until`. I'll keep the "timed out waiting for $what" wording, which reads as a sentence. MailDetailTest's failures will then read slightly differently, and nothing should depend on that text. For `offMain` I'll take BackgroundWorkTest's form with an explicit `Callable(block)`. That probably makes the `submit` overload choice unambiguous, rather than leaving it to however the bare function value gets converted. A short doc comment on each helper will record why it exists: background work such as RxJava io, Room and JavaMail runs while the looper idles, and Room rejects the main thread.

I considered a JUnit rule or a base test class instead. Both would tie the helpers to a class hierarchy or to per-test setup they don't need. Top-level functions need only an import and fit how `TestMailServer` is already shared.

BackgroundWorkTest needs care. It also has a private `waitFor`, but that one has a different shape: it takes `value: () -> T?`, uses `repeat(300)` and returns the value. It isn't the same helper, so I'll leave it private and only swap its `offMain` for the shared import. Because the shared `waitFor` isn't imported there, the two won't clash. After its local `offMain` goes, the `Callable` import becomes unused. `Executors` still appears in its imports and may have other uses, so I'll leave it.

In ComposeMailTest every `until(...)` call becomes `waitFor(...)` with the same description and condition. That covers the received mail, the loaded body, `currentEmail`, the attachment row, the sent toast, the draft on the server, and the outbox filling and emptying. Its `Looper` and `Executors` imports then go unused and can be dropped. In MailDetailTest, once its private loop is removed, I need to check whether `Looper` or `shadowOf` are still used elsewhere in that file before touching those imports. Other test files may have their own copies too, so I'll search for them.

This is a test-only refactor, so the check is that the suites run as before. The send-with-attachment, draft-on-back and offline-outbox tests in ComposeMailTest, and the MailDetailTest flows, should pass with unchanged timing behaviour. The loop, the timeout, the idle and the sleep interval all stay as they are. The one visible difference is the timeout message in MailDetailTest.